The manager profile details screen no longer builds. The shared helpers it relies on have moved to a receiver-based style. Several view ids in its layout have been renamed. The manager view model now exposes its screen data, current user and response as properties rather than getter/setter methods. The image loader's calls have also changed. The screen needs to work against these updated APIs and behave exactly as before: the same small/large layout adjustments, listeners, tab handling, button text and bound manager data. That keeps the profile flow usable and consistent with the other screens moving to the same conventions.

Right now the activity calls the shared utilities as free functions that take the activity as their first argument. That covers isCompactHeight(this, screenHeight()), getDimenPixelSize(this, …), setOnClickAction(view, action) and onActivityBackPressed(this, action). It also reads binding fields such as subscriptionPlanText, managerNameText, leagueAdminText, leagueNameText and managerProfileNavigation. It talks to the view model through getScreenData(), setScreenData(), getCurrentUserLiveData() and getResponseLiveData(). After the shared code and the layout were updated, none of those references resolve, so the problem is a compile break rather than a logic bug.

I'll keep each call site's behaviour identical and change only its form. The helpers become receiver calls on the activity or the view, so the explicit this drops out. Bindings switch to the renamed ids: subscriptionPlanTextView, managerNameTextView, managerNameCollapsedTextView, leagueAdminTextView, leagueNameTextView and managerProfileBottomNavigationView. View model access becomes property access: screenData, currentUserLiveData and responseLiveData, with the assignment in the screen-data setup becoming managerViewModel.screenData = screenData. I could wrap the new APIs in local shims that keep the old signatures, which would shrink the edit. But that would leave this screen out of step with the others, such as the club profile, which is also moving to the screenData property. Direct migration is cleaner.

The image loading needs the most care. loadProfileImage now takes context, imageUrl and onImageReady, and the explicit withDefaultRequestOptions = true flag goes away. I still need to confirm that the new call applies default request options on its own. If it doesn't, the avatar could render differently. The league image call moves from loadScaledImage to loadLeagueIcon. I should check that the new one scales the image the way the old one did in leagueImageView.

Some ordering has to stay put. The screen data must still be written to the view model before loadManagerData runs in onCreate, and that already happens in the setup step. The send-message button still compares screenData?.managerId with currentUserLiveData.value?.userId. Both sides can be null, and two nulls compare as equal, so with no screen data and no current user the button would show the user-profile text. The property migration doesn't alter that. The subscription tier mapping still falls back to amateur for unknown or null levels. The bottom navigation still marks the item checked, and unknown item ids still go to page 0. Both branches of adjustLayoutForScreenSize still set the image top margin, the app bar height and the subscription top margin.

Beyond this activity, the layout XML must actually carry the renamed ids, and the view model must expose the new properties. ManagerProfilePagerAdapter is changing alongside this: it now passes a non-null ScreenData to SquadFragment and PerformanceFragment. This activity still constructs the adapter with the possibly-null screenData, which the adapter handles.

A test should pin down the visible results. For a compact height, the image margin, app bar height and subscription margin should come from the small dimens; otherwise they should come from the large ones. The button should show the user-profile string when the manager is the current user and the send-message string otherwise. Each membership level should map to its string, with the amateur fallback for anything else. The league admin label should show only when isLeagueAdmin is true. Selecting a bottom navigation item should switch to the matching pager page with that item checked.